ContentWrapper still uses the old names for two shared entry points: the default interaction indicator factory field and the theme wrapper function. Those were renamed elsewhere. The wrapper must refer to them by their current names so it compiles and keeps rendering content with the default indicator and theme.

In ContentWrapper's lambda dispatch, one case checks composer.S with the low bits of flags. When that returns true, it calls w0.p_2.a, passing the indicator from q.u0_2.a.a(InteractionIndicatorFactory.DEFAULT) along with the content. Otherwise it calls V. Another case wraps content via ThemeDefaults.wrap(content, composer, w0.p_2.B(7)). The singleton on InteractionIndicatorFactory is now exposed as `instance`, and the theme composable on ThemeDefaults is now called `Content`. These call sites point at names that probably no longer exist, so they need updating.

This is only a rename. I keep every argument, the flags check, the fallback branch and the B(7) value as they are, and I don't add an alias on the other side. I should also search for other callers still using DEFAULT or wrap. A test should check that both cases still render the content, with the default indicator applied in the first.